The address form needs a guard against bad input. A name that is only one real character once spaces are trimmed, or a detail line that is too short, should be refused with the matching message (name_length_error or error_detail_place). Nothing should be sent to the add-address endpoint. Otherwise junk addresses reach the server and later show up on orders.

The add form in AddressActivity is reached through the add button on the address list fragment, and its complete button submits the entered name, telephone, place and detail. I want a Robolectric test that locks in the validation on that path. The first case is a name of " 李 ": padded with spaces, but only one real character after trimming. That probes whether the length check runs on the trimmed text, so the toast should be the name_length_error string. The second case fixes the name to "李四" and shortens the detail to "1号", which should give error_detail_place.

I compare the toasts against the string resources, not literal text, so the test survives wording changes. The exact length limits are not pinned here. They still need a look in the form code to confirm that these inputs fall on the refusing side. The final assertion is that StubServer never recorded /shop/address/add.action. That proves both refusals stop the request, not just show a toast. The test needs assertNull and ShadowToast imported, and GiftActivityTest gets the same kind of no-request check for placing an order without a pay channel or address.